When a referral status change is saved locally, the status upload does not send it under the referral's guid. The server therefore cannot match the status change to the referral it belongs to. Saved statuses should carry the referral's guid so each change reaches the right referral.

Right now saveReferralStatus hands the LocalReferralStatus object to the generic save into the LocalReferralStatus table and nothing else. The status upload reads the referral's identity from a column named ReferralObservationGuid. The guid lives on the entity as referralGuid, and the generic mapping probably doesn't write it into that column. So the upload body comes out without the guid. The simplest fix is to use the save overload that accepts extra ContentValues and put referralGuid under ReferralObservationGuid myself. I'd rather do that than rename the entity field or change the upload query, because both of those reach further. Anything else that reads LocalReferralStatus should keep seeing the same columns, though that still needs a look.

For the test, I save a status for patient 7 through the care-record flow. Then I read the bodies back with getReferralStatusBodies(7) from the sync side's clinical record store and assert that referralGuid is "obs-900". That checks the value end to end, from saving the status to building the upload body, rather than only checking the local row. Separately, the patient sync now keeps each referral's detail, so self referrals show up with their status menu, and that is covered in its own tab test.